On the map search screen, users who have a profile picture often don't get a marker, or the wrong marker appears in their place. Every nearby user found should show up as their own marker, and tapping it should open that user's profile.

For each user, the search result handler builds `markerOptions` in one of two ways. Users with an avatar get it inside an image-loader callback that fires after the bitmap loads. Users without one get it immediately from `mbitmap`. After that if/else, the handler calls `mBaiduMap.addOverlay(markerOptions)` once, straight away. On the avatar path the callback has usually not run yet. `markerOptions` looks like a shared field, so at that point it probably still holds null or the previous user's options. The avatar user's own options are then built later and never added to the map.

The fix is to move the `addOverlay` call and the `setPosition` call into each branch, right after that branch's `markerOptions` is built. That way the marker is added exactly when its options are ready. The shared field is still reused across users, but each add now reads it straight after assignment. A test should give a nearby user an avatar and have a VIP open map search. It should wait until a marker titled with her userId appears, then click it and check that the started activity carries her userId.